In the server-playlist song list, paging breaks when the network is down. A trailing loading placeholder is left in the list, and later scrolls never request that page again. Each later page also rebuilds the list, which loses the scroll position and any active search. An equalizer event that arrives before the list exists can crash the screen. Paging should recover cleanly, and loading more should keep the user's place.

When there is no connection, the not-connected branch of the page load only sets errorMessage and calls updateEmptyState. If the request was appending (loadingMore), the null footer item stays at the end of songs. isLoading also stays true, so the scroll listener probably never asks for that page again. The fix is to remove the trailing null, notify the adapter of the removal, and clear isLoading on that branch as well. Separately, showSongs builds a new SongAdapter every time it runs, including for later pages. That resets the scroll position and drops any filter applied inside the adapter.

I'll make showSongs reuse the existing adapter: notifyDataSetChanged, refresh the empty state, and return. That is simpler than swapping adapters and trying to restore position and search by hand. The sticky EqualizerEvent subscriber can fire before any adapter exists, so it needs a null guard. The sibling screens need the same treatment. Tests should cover these cases:
- an offline load-more removes the footer and allows a retry
- a second page keeps the scroll position
- an early equalizer event does not crash